On the SIM card screen, if loading the user's profile for the current plan fails, the loading indicator keeps spinning forever, because the failure is silently ignored. It should stop loading when the request fails. The request also shouldn't keep running after the screen's view model is cleared.

Right now getCurrentPlan sets showLoading to true and calls getUserProfile on the authenticated rest client. The success path posts userDetail and calls parsePlans, and according to the existing comment, parsePlans is what turns loading off. The error callback is an empty lambda, so on any network or server failure nothing ever posts false, and the spinner stays up. The returned Disposable is also thrown away, so the subscription can outlive the view model.

The smallest fix is to post false to showLoading in the error callback. I'll leave the success path as it is, since parsePlans already handles loading there, and update the comment to name both places. I'll also wrap the subscription in compositeDisposable.add, which the base view model probably clears when the view model is cleared. That still needs a check. A test should pin down that a failing getUserProfile ends with showLoading false and that userDetail is never posted.